In the layer-restore loop of LayerEditor, the value read from each layer's "LAYER" key is held in a local called `str`. That name says nothing about what it holds, and every branch of a long if/else chain compares against it, so the dispatch is harder to read and review than it should be. I want the local to have a descriptive name that says it is the layer's type name. Behaviour must not change: the same layers are built and added in the same order, and unknown names are still skipped.

The loop walks a JSON array. For each element it takes `layerJson`, reads `getString("LAYER")` into a local named `str`, and dispatches on it through a chain of `equals` checks. The chain covers "BACKGROUND", "COLLAGE", "SingeImage", "StickerLayer", "Text", "BrushNewLayer", "DualExposureLayer", "FreeEffectSplicingLayer", "FREE_BACKGROUND", "PosterLayer", "POSTER_BACKGROUND", "SplicingLayer", "SPLICING_COVER", "SPLICING_BACKGROUND", and possibly more past the part I'm editing. Each branch builds the matching layer, restores or parses it from `layerJson` with `processType`, sometimes adds loader tasks to `taskGroups` or to a lazily created `taskGroup`, and then pushes the layer onto `layerStack`.

Nothing is broken. The problem is readability. With this many branches spread over dozens of lines, a reader who reaches the middle of the chain sees `"DualExposureLayer".equals(str)` and has to scroll back to learn what `str` is. Calling it `layerName` makes each condition readable on its own and matches the comment above, which talks about "LAYER" names.

I'm keeping this a pure rename, and I considered two alternatives. A switch on the string would read better, but it would restructure every branch, and it would behave differently on a null: `switch` throws, while `"X".equals(null)` just returns false. The null case matters if `getString` can return null on this JSON library, which still needs checking. A map from names to factories is a bigger refactor still and would change how the per-branch task wiring is expressed. Neither is justified for a readability fix. Keeping the literal-first `equals` form also keeps whatever null-tolerance exists today.

I also want to preserve the quirks. The "SingeImage" spelling must stay exactly as it is, because the comment says these names have to match what each serializer writes. Correcting it would silently drop single-image layers from saved data. Any other oddities in the literals stay too, and the branch order stays the same, since layers are added in JSON order and that order is the drawing order. Any branches past "SPLICING_BACKGROUND" also compare against the old name, so I need to check the rest of the method and rename every use. Otherwise it won't compile, or worse, it picks up an unrelated `str` if one exists in an outer scope. I should confirm that `layerName` doesn't shadow a field or another local in this method.

Nothing else has to change: the variable is local, and no other file refers to it. The comment stays accurate as written.

For tests, the behaviour to pin down is the dispatch itself. A restore test that feeds a JSON array containing several layer types, including "SingeImage" and an unknown name, should show that the right layer classes land on `layerStack` in input order. It should also show that the unknown entry adds nothing. If such a test already exists it should pass unchanged. If not, a small one that covers at least one branch feeding `taskGroups` and one feeding `taskGroup` guards against a slip during the rename. Beyond that, compiling is the main check.